The restart lambdas for our composables, such as the ChargeOptionCard replay, mask their change flags through an unclear helper, n0.i_2.c, so the intent is unreadable. They should use the named Compose runtime call so that readers and tooling understand what happens.

Right now ScopedContentLambda's invoke ignores the incoming mask and replays ProxyChargePage.ChargeItem with the captured count, limit, visible and onAction. It passes changedBits with bit 0 forced on, routed through n0.i_2.c. That helper's name says nothing. The class comment even refers to it by that name, so the documentation is just as opaque. What the call does is the runtime's changed-flag normalisation, and Compose exposes that as RecomposeScopeImplKt.updateChangedFlags. I'll import RecomposeScopeImplKt, call updateChangedFlags(this.changedBits | 1) in its place, and update the comment to match. The `| 1` stays, so 4 still becomes 5 before normalisation.

The same pattern shows up in many other restart lambdas: ranking, guild salary, post input, and the calvorio screens. Those variants that also pass defaultBits forward it unchanged. I'll switch them all at once so no n0.i_2.c call is left, and I'll grep for leftovers, including in comments. A test should check that a restarted ChargeItem still gets the same flags as before for a sample mask such as 4.